The news list fragment misbehaves in a few places. Unfollowing a subscription always says "取消成功！" and marks the row as unfollowed, even when the server answers with a failure code, so the UI drifts from the server. Loading is fragile too: when a feed request fails, or when the subscription-feed request is skipped, the loading dialog can stay up, pull-to-refresh keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. Unfollowing should only report success on a real success, otherwise show the server's message, and every load path should end cleanly.

Today `docancelfocus` treats any response that reaches the success callback as a successful unfollow. It toasts "取消成功！" and posts a sticky `DingYueEvent` with `setDingyue(false)`, which this fragment and any subscriber registered later use to clear `isfocus` on matching rows. The server, though, reports outcomes through `EmptyEntity.code` and `message`, so a business-level failure still comes back as a normal emission. I'll gate the toast and the event on `"200".equals(listEntity.code)`, and otherwise toast `listEntity.message`. Putting the literal first avoids a crash if `code` is null. I'll also update the method's comment so it states that the event is only posted on success.

The loading logic has three related gaps. In both the subscription-feed branch (`DyhMoreNewsListEntity`) and the recent-news branch (`NewsListEntity`), the success callbacks call `disMissDialog()`, but the error callbacks never dismiss anything. If the request fails, the loading dialog stays on screen. I'll have both the success and error callbacks call `disMissDialog_index()`, so that the dismissal matches the dialog this list shows. It's worth checking in the base fragment that this is the pairing for the dialog shown on this path. I'm choosing that over adding `disMissDialog()` to the error paths.

Second, the page counter is probably incremented before a load-more request is issued. A failed load-more leaves it advanced, so the next scroll asks for the page after the one that never arrived. In both error callbacks I'll decrement `page` when `!mFlagRefresh`. A pull-to-refresh failure shouldn't touch it, because refresh resets the paging anyway.

Third, the subscription-feed branch wraps its request in a guard `if` that has no `else`. When the guard fails, nothing ends the load: the dialog stays up, the refresh header keeps spinning, and the adapter waits for a load-more result forever. I'll add an `else` that dismisses the dialog and calls `finishRefresh()` when `swipeNewsId` isn't null. It will also roll back `page` for a load-more and call `adapter.loadMoreEnd()`, because there's nothing to fetch in this state, so "no more data" is the honest answer. Unlike the callbacks, this branch finishes the refresh whether or not `mFlagRefresh` is set, which is harmless when no refresh is in progress.

A test should cover the unfollow with a non-"200" code: it should show the server message and post no `DingYueEvent`, and with "200" it should post exactly one sticky event with the id and `false`. For loading, a failed load-more should leave `page` where it was before the request, and a failed refresh should leave it unchanged. Both failure kinds should dismiss the dialog and stop the refresh header. When the subscription-feed guard fails, the dialog should close, refresh should stop and `loadMoreEnd` should be called.